Several screens pass a bare 0 to the helper extensions that show a view (visible, setVisible, updateVisibility). A reader cannot tell what that 0 means. The calls should name the platform visibility state they mean, so the intent is readable and stays consistent across the app.

In EditMediaServerSortView, the library manager entry is shown for emby and jellyfin sources through binding.libraryManager.visible(0), and every other case hides it with gone(). The 0 is the numeric value of android.view.View.VISIBLE. Those helpers probably forward the argument to the view's visibility. So the behaviour is right, but the literal hides what it stands for, and a reader could mistake it for a count or a flag.

I'll pass View.VISIBLE instead, which means importing android.view.View here. The value is the same, so behaviour doesn't change. The same swap is needed everywhere else: the subtitle "none" row and its check chip, subtitleIconButton in the click listener, and danmuCountLimitBox in the danmaku settings, both at load and in the toggle handler. Those files probably need the View import as well if they don't have it already. Changing the helpers' signatures to a boolean is another option, but it would touch every caller and every use of them. A constant is the smallest clear fix. There is no logic to test. A check that emby and jellyfin sources still show the library manager entry, and that other or unknown sources hide it, is enough.